The day planner adapter gates its choice of background setter on the platform level by comparing Build.VERSION.SDK_INT against the bare number 16. The same habit appears elsewhere in the app, where day-of-week and month checks compare against raw integers. A reader has to already know what 16 means, and a typo would go unnoticed. I want these version checks to say which Android release they mean, so the intent reads directly from the code and matches the framework's own naming. Behaviour must not change: every colour range should pick the same background as today on every device.

In DayPlannerAdapter the code picks a rounded-shape drawable based on which band `number` falls into: brown below 6, then teal, transparent, orange, purple and indigo for each six-wide band up to 36. Each band has its own check on Build.VERSION.SDK_INT against the literal 16. If the check passes, it calls setBackground. Otherwise it calls the deprecated setBackgroundDrawable. The comment above the first arm already says setBackground exists only from API 16, so the number stands for a named release, yet the code never names it. The cause here is readability, not a defect.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN in every arm. That constant is the framework's name for API level 16, so the comparison keeps the same `>=` test and the same threshold. I considered pulling the six checks into one helper that takes a drawable id. That would shrink the duplication, but it changes structure. The else-if arms also have no braces, and the existing comment warns that each arm's body is exactly the single if/else under it. Swapping only the right-hand operand leaves that dangling-else layout untouched, which is the least risky edit. The same idea applies in the other classes. There, Calendar.SUNDAY through Calendar.SATURDAY replace the values 1 to 7, and Calendar.JANUARY through Calendar.DECEMBER replace the zero-based values 0 to 11. Those constants hold exactly those values.

For edge cases, the ranges and their bounds stay as they are. Any `number` outside the listed bands still gets no background assignment in the lines I am touching. The version constant is a compile-time int, so there is no runtime cost and no new import beyond Build, which the file already uses. I should confirm that no other bare 16 comparisons against SDK_INT remain in this adapter and nearby files, so the style stays consistent.

A test should pin down that behaviour is unchanged. For each band's lower and upper edge (0, 5, 6, 11, up through 35), the holder's activity view should receive the same drawable on an API level of 16 or above as before. It is probably enough to assert that the setBackground branch is taken on a JELLY_BEAN-or-later runtime.